The main screen has no floating action button. Tabs that expect one, such as the chats tab with its "new chat" or "browse channels" action, cannot offer it. Those actions are only reachable by calling the fragment directly, which is what tests do today. The main screen should show the tab's action button when a tab provides one and hide it on tabs that don't, so users can actually reach these actions.

Today the main screen's binding class exposes only the drawer layout, coordinator layout, fragment container, toolbar and drawer slider. MainActivity therefore has no button to hand to a tab. The chats tab's action is only reachable by calling the fragment's click handler directly. I want the activity layout to carry a FloatingActionButton, so the binding needs a `fab` field. The abstract ActivityMainBinding gets that field plus a matching constructor parameter. I place it alphabetically between drawerLayout and slider, the same ordering the other fields use, and I update the class comment to mention the button.

The generated Impl has to change with it. It needs to register R.id.fab in its view map, raise the binding count passed to mapBindings, and pass the new binding index into the constructor at the right position. The button is a non-null field, so the layout must really contain it.

MainActivity can then implement the activity-side FloatingActionButtonInterface by returning binding.fab and binding.coordinatorLayout. After each tab switch it configures the button from the current fragment. If the fragment doesn't implement the fragment-side interface, it sets the button to GONE.

The chat test should assert that the button is VISIBLE on the chats tab and drive it with performClick instead of calling onFabClicked.